Callers of the blocking HTTP helpers in HttpManager's inner client expect the short names get(url), post(url, params) and postRaw(url, data). Today only getSync, postForm and postText exist, so those calls fail to compile. The short names should work and behave exactly like the existing ones.

Today the inner client has getSync(url), which builds a GET request and runs client.newCall(request).execute() on the calling thread. It has postForm(url, params) for a blocking form POST and postText(url, data) for a blocking text POST. get(url, ResultCallback) already exists for async use, but there is no one-argument blocking get, no blocking post(url, params) and no postRaw. Code elsewhere probably calls those shorter names. I'll add thin delegates rather than rename the originals, because other callers likely still use getSync, postForm and postText.

The new get(String) overloads the existing async get(String, ResultCallback) by argument count, so the two don't clash. post(url, params) likewise sits beside the postForm variants. Each delegate returns the same Response, and the caller still has to close it. A test should check that each alias sends the same method, URL and body as the method it wraps.